When a spinner row is reused for a different item, restoring that item's saved selection can report the change to the previously shown item. The old item's value can end up with the wrong choice. Each row's selection should only ever update the item currently shown in it.

On bind, the holder loads `value.values` into the adapter. If `value.selectedValue` is not negative, it calls `spinner.setSelection`, and only after that replaces `onItemSelectedListener` with a new `SpinnerSelectionListener(value)`. When the holder is recycled, the listener from the last bind is still attached while `setSelection` runs. Any item-selected callback that fires then can go to the stale listener, which writes the new item's index into the old value. Whether the callback fires right away or later probably depends on the Spinner's timing, so I treat the current order as unreliable rather than always wrong.

The fix is to attach the new listener before restoring the selection. Then any callback triggered by `setSelection` goes to the value being bound. Clearing the listener around `setSelection` would also avoid stale reports, but it could drop a real report for the current value. The negative-index case still skips `setSelection`, and the enabled-state handling stays as it is. A test should bind value A, rebind the same holder with value B that has a different `selectedValue`, and check that A's selection is unchanged while any report goes to B.